If an ad config arrives while downloads are not permitted, its icon files are never fetched, so getAdPath keeps returning null for those ads for the rest of the run. A missing icon should be fetched when it is asked for, once the network is allowed.

Today getAdPath builds "/ads/" plus fileNameOf(ad), checks storage.fileExists, and returns null when the file is missing. The only download path appears to be config handling. So if a config was processed while isNetworkAllowed() was false, those icons were skipped, and nothing fetches them later. The ad stays iconless until another config comes in. I will make the lookup itself trigger the fetch. When the file is missing, the name is not blank, and the network is allowed, I call downloadAd(ad, name). The method still returns null for this call, because the download is asynchronous and callers already handle null.

To avoid queuing the same download each time the UI asks for the path, I keep a per-instance HashSet of requested ads and only download when requested.add(ad) succeeds. That caps it at one attempt per ad per run. The trade-off is that a download which fails is not retried until the next launch, which I accept over flooding downloadManager. The blank-name check stops an empty file name from starting a fetch. A test should check three things: a missing file starts exactly one download across repeated calls, no download starts while the network is disallowed, and an existing file returns the full path.